In getChangedRows, the two returned lists are named lit0 and lit1. Those names don't say which list holds the original entries and which holds the edited ones. Callers and later maintainers have to trace the code to find out. The names should state what each list means, with no change in behaviour.

getChangedRows walks every row and asks LoginEntry2.isDifferent to compare each ValueHolder's extra (the copy) against its value (the live entry). For each row that differs, it adds extra to the first list and value to the second. It returns both lists as an index-aligned array. The comment already explains the alignment, but lit0 and lit1 hide which side is which. That matters because anything consuming the result has to know that index 0 holds the originals and index 1 holds the edits. I'll rename the lists to originals and edited, keeping the return type ArrayList[], the order of the array and the add order the same.

I'm not reshaping the return into a pair object or a map. That would ripple into every caller for no functional gain. Callers still index diff[0] and diff[1] as before, so nothing else needs to change. A test can pin this down with a row whose extra and value differ and one that matches: only the differing row should appear, the original at index 0 and the edit at index 1, at the same position in both lists.